The text-alignment click handler sets the editor's gravity with bare integers (3, 5, 17), so it is hard to tell which value means left, right or center. The values should read clearly in the code, and the alignment behaviour must not change.

The listener cycles activity.textAlignment through 1, 2 and 3. Each step sets a gravity on activity.textEditor and swaps the icon on alignButton. Moving from 1 to 2 sets 3, moving from 2 to 3 sets 5, and moving from 3 back to 1 sets 17. These are Android's Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, but as raw numbers a reader has to look them up. Anyone editing this could easily slip a wrong value past review.

I'll import android.view.Gravity and use those named constants, so the runtime values stay the same. I considered Gravity.START and END because they respect RTL layouts. Their integer values differ from 3 and 5, though, so they would change behaviour, and I'm keeping this purely a readability fix. The state transitions and drawable swaps stay as they are. A test should check that each click leaves the same gravity and image resource as before.